The connect test in BukkitServerTest waits for any line mentioning "Test Guild". A log line printed before the sender's reply also names the guild, so the test can pass without checking what the sender is told. It should pin the exact success reply, saved path included.

Today connectStoresTheToken sends "mcsync connect" with StandInBackend.CODE, then waits until some line contains "Test Guild" and reads the config. The log line that comes before the reply also names the guild. So the wait can end early, and a wrong or missing reply to the sender goes unnoticed. I want to wait for the outcome message itself, whether it succeeds or fails. That means matching on "[MC-Sync] Connected to" or "[MC-Sync] The code did not connect". A failure then gives a clear assertion message instead of a 10_000 ms timeout.

I then assert the whole reply, "Connected to Test Guild. The token is saved in" plus the resolved config path. That checks the guild name and the exact file the plugin says it wrote to. I keep the path in a variable so the config read and the expected message use the same Path. The checks on the token line and its single occurrence stay as they are.